The public helper in PackageUtils2 that returns the running tasks is named getRunningTasks2. The stray "2" suffix is confusing and matches nothing else in the API. Callers should be able to call it as getRunningTasks, with its behaviour unchanged.

getRunningTasks2 takes a Context and a maxNum. It returns null when the context is null. Otherwise it asks the ActivityManager system service for the running tasks. Inside the class, isTopActivity is its only user here. It requests the single top task, returns false on a null list, and compares that task's top activity to the given class name. The "2" suffix carries no meaning. I'll rename the method to getRunningTasks so it matches the platform call it wraps. I'm not adding a new name and keeping the old one as a forwarding alias, because that would leave two names for one thing.

The rename needs one other code change in this class. The name doesn't clash with ActivityManager.getRunningTasks, since that is called on the service instance, not on this class. isTopActivity has to call the new name. The method is public, so I still need to search the project for other callers of getRunningTasks2 and update them; my guess is there are none. A test should confirm three things: getRunningTasks returns null for a null context, and isTopActivity still returns false for a null context and gives the same result as before for a matching class name.